The camera setup top screen is wired to members that are misnamed or wrong for what they do. Its binding now exposes the two tappable panes under different names. It also reads an init field that no longer means class initialization, and it pulls in a data-binding mapper it doesn't need. The fragment should inflate its layout and attach the PelvavioOne and CC2 setup listeners to the correct panes again, so the screen builds and behaves as before.

Today `CameraSetupTopFragment.onCreateView` reads `ContainerBindingBase.CLASS_INIT` and `DataBindingUtil.a`, only to force class initialization. It then inflates `fragment_camera_setup_top` through `n_2.inflateInternal`. When a context is available, it puts a `SetupTypeClickListener` on `rightPane` (variant 0, PelvavioOne) and on `leftPane` (variant 1, CC2). The binding class now calls those views `fragmentContainerRight` and `fragmentContainerLeft`. The init-touch field on `ContainerBindingBase` is `ROOT_VISIBILITY`. Meanwhile `CLASS_INIT` has become the static marker on the fragment itself, and the listener reads it. So I follow the same pattern as `CameraSetupPrepareFragment`. I read the binding's current static field, drop the `DataBindingUtil` read and both imports, and keep `inflateInternal` as it is.

Mapping is the main risk. Right must still get variant 0 and left variant 1, or the two setup flows would swap. The null-context guard stays, so with no context neither pane gets a listener. Other code that relied on the old names, such as the listener's `defaultFlag` reads and `SortConstants.createIntent`, moves over at the same time. A test should tap each pane and check that the right analytics event is sent and that `CameraSetupPrepareActivity` opens with the matching `CameraType`.